Calls to the JSON helpers that turn saved order data (package info, salesman lists, goods info) into beans still carry explicit casts to the target type. These casts are noise, hide type mismatches and produce warnings. The call sites should read cleanly without them, and behaviour should stay the same.

In this dialog the stock check reads the package JSON saved at first insert, xhRepastOrderInfo.getGoodPackInfo(). It turns it into a NewShopInfoBean.DataBean through GsonUtils.jsonToBean and casts the result to that same type. It then walks getServiceCardList() to check that each card has enough stock. The same cast pattern shows up wherever jsonToBean or jsonToBeanList is called: the order-change and individual-order activities, CheckOrderDialog and ServiceManOtherDialog. My reading is that the helpers now return the requested type through their class argument, so the casts add nothing. I should confirm that jsonToBean and jsonToBeanList in com.calratix.common.utils are generic before dropping the casts. If they are not, the call sites will not compile.

I only remove the cast and keep the fully qualified GsonUtils call. This is a compile-time cleanup with no runtime effect. A null or malformed getGoodPackInfo() behaves as before, and object.getServiceCardList() is still dereferenced without a null check. A test should pin down that a saved package JSON still parses into a DataBean with the same service card list. It should also check that the stock check result does not change.